Several test classes each carry their own copy of the reflection needed to read a private field of the program (the menu bar, the settings record store, the details screen's pane and player). These copies should go, with all tests reading private fields through one shared helper, so the tests stay short and consistent.

In MainScreenTest, softKeysMenuAndListWork reaches the Menu behind IXMENIA.GI by calling getDeclaredField("menuBar") on Container, making it accessible and reading it, which needs an import of java.lang.reflect.Field. LocalRulesTest has a static field(Class, name, object) helper doing the same. DetailsTest has its own get(object, name), which looks the field up on o.getClass() rather than on a named class. I am moving one version, field(Class c, String name, Object o), into the Phone test utility class, since every test already uses Phone, and pointing all callers at it.

I keep the explicit declaring class rather than getClass(), because getDeclaredField does not find fields declared in a superclass. For the details screen that means naming DetailsScreen for "textPane" and ScrollStaticText for "textChars", which adds an import. In MainScreenTest the Field import is then unused, so it goes. Phone itself must import Field, which probably still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.